On the login screen, the slide animation for switching between password and verification-code login pushes the field off by the wrong amount, so the sliver meant to stay visible is not the intended 24dp. Also, the countdown timer for the verification-code button keeps running after the screen is closed. It may then touch a destroyed activity and leak it. Both should be fixed.

The switch case computes the end offset for startTranslationAnimation as minus the measured width of llt_pwd_code, less a margin. That margin comes from ResourceHelper's getDimensionPixelSize2 on R.dimen.margin_padding_24, and the result is then passed through ScreenUtils.dpToPx again. The helper's name suggests it already returns pixels, so the value is probably being scaled by density twice. That makes the subtracted amount too large and the visible sliver wrong on anything above 1x density. I'll drop the dpToPx wrap and use the pixel size directly. It's worth confirming that getDimensionPixelSize2 really returns pixels and not raw dp.

Separately, mCountTimer is never stopped when the activity goes away. A running countdown would keep calling back into views of a finished activity. I'll override onDestroy to cancel the timer if it isn't null, null the field, and then call super. A manual check should confirm that leaving mid-countdown doesn't crash, and that the sliver stays at 24dp on high-density screens.